Saving a photo book in the preview can hang at "保存中". If a book reuses photos that an earlier order already uploaded, the screen never moves on to the cart. This happens whether the book holds only reused photos or mixes reused and new ones. Each filled slot should count as ready once its photo has a recorded upload, and the save should go through with each slot's upload.

Separately, after pressing 完成 on the edit screen, a book with fewer photos than slots comes back with its slots changed. It should come back exactly as it was edited.

Here is what the save handler does today. It takes `max` from `getUploadMax()`, which is the number of visible `advancedImageMask` slots not in `defaultState`. It reads `count` from the persisted "updatecount". It then calls `setUploadImage()`, which starts the upload service for each filled photo not yet recorded in prefs and raises `updateCounted` by one per such photo. It submits at once if `count - updateCounted >= max`. Otherwise it registers an `UpdateCount` callback and compares the service's reported count to `max`, and it also re-reads "updatecount" once after registering.

The cause of the hang is that "updatecount" is a running tally of uploads in this session. It is reset to 0 on every submit. Photos uploaded for an earlier order are already in prefs, so `setUploadImage()` queues nothing for them and nothing ever bumps the counter on their behalf. With only reused photos, `count` is 0 and `updateCounted` keeps its earlier value, so `count - updateCounted` is less than `max` and no callback will ever arrive. With two reused and two new photos, the counter can only climb to two, so it never reaches four.

I could try to patch the arithmetic, for example by seeding the counter with the number of already-uploaded photos. But that keeps a counter that drifts across orders and depends on how the service increments it. The per-photo prefs entries are the real source of truth. So I'll give `getUploadMax` a boolean `uploaded`. When it is set, a slot counts only if `SPUtils.contains` holds its `maskSource`. Then `count` means "filled slots whose photo has a recorded upload", and the comparison becomes simply `count >= max`. The post-registration re-check uses the same call. The callback ignores its argument and recomputes inside the `mHandler` runnable, so the read of `detail` and the UI update both happen on the main thread. Counting per slot also behaves sensibly when the same photo fills two slots. `updateCounted` drops out of the decision, and the reset of "updatecount" to 0 before `subCart()` stays as it is. The `twflag != 0` path is untouched.

On edge cases: a JSON error in `getUploadMax` still yields a partial count. That could make `count` and `max` disagree in either direction, but it is the same behaviour as before. It is also worth confirming that the upload service writes the prefs entry before it fires `getCount`. Otherwise the final callback could recompute a count one short and leave the dialog waiting.

The second bug is in the broadcast `onReceive`, which always calls `autofill()` before `initParams()`. `autofill` writes `maskSource` across the slots. For a design returning from the edit screen (`edit == 3`), that probably redistributes the photos, so a book with fewer photos than slots comes back with different slots filled. I'll skip `autofill()` when `edit` is 3 and leave the rest of the ordering alone. `initParams` still has to run before `loadPreviewMiddle`, and `showDialog` still has to create `mmDialog` before the thread posts what=7. The other preview activity has the same counter logic and gets the same treatment. Its `onReceive` probably needs the same `edit` guard, which I still need to check.

For tests, I want two. The first runs, for both templates, a book with fewer photos than slots through edit and 完成. It should assert that the slot count, each slot's `defaultState` and each `maskSource` are unchanged. The second orders a book of two photos twice and then one of four that reuses the two. It should assert that the save completes and that each ordered slot's `maskSource` equals the upload name stored in prefs for the designed slot.